The typography composition local is reached under several different names across the codebase: defaultStyle, local, Local, localTypography and LocalTypography. Every call site should read the same composition local under one name, so code is consistent and easier to search and maintain.

In this screen the tooltip title and subtitle read AppTypographies.defaultStyle.current for headerH3Bold and textMNormal. Other call sites read the same AppTypography holder through AppTypographies.local, Local, localTypography or LocalTypography. The cause is plain drift in naming. Several aliases now point at what is probably one composition local, and nothing forces callers to pick the same one. I'm standardising on LocalTypographies, which follows the usual Compose convention of a Local prefix. I'm not keeping defaultStyle as an extra alias, because that would leave the inconsistency in place.

The rename only touches the accessor. The fields read from it (headerH3Bold, textMNormal, itemText, bodyLNormal and so on) stay the same, so rendering should not change. Every call site has to move at once, here and in the other screens, the code-size styles and the Java consumers that use composerImpl.consume. Once that is done, any leftover reference to an old name becomes a compile error. That makes a successful build the main check that nothing was missed. It is still worth a screenshot test of this tooltip to confirm the title and subtitle styles are unchanged.